Test code answers the system permission request in two places, each inlining its own copy. The Unity host loop grants and reports success inline. The permission-screen helper answers with a chosen result but never records a grant in the application. Both should answer a request the same way the system does, keeping a grant.

Today the UnityHost loop handles an ACTION_REQUEST_PERMISSIONS intent inline. It reads lastRequestedPermission from the top activity's shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with all-granted results. answerPermissionScreen does nearly the same thing with a caller-supplied result, but it never grants anything on the application. So after a "granted" answer there, a later checkSelfPermission probably still reports denied, which does not match the system. I'm pulling the shared steps into one helper that takes the activity and the result. It grants on the application only when the result is PERMISSION_GRANTED, so a denial leaves the state alone. Then both places call it. The DEPRECATION suppression moves onto the helper, because that is where the deprecated callback now lives.

While I'm in this area, startedActivity should go through SdkTestHost.bringUp rather than building MainActivity directly with Robolectric. That way screens come up through the same host path the loop uses. A test should check that a granted answer leaves the permission granted on the application, and that a denied one does not.